The FeatureFlags view controls each have their own settings-save listener, such as ShowNamesListener, ScaleListener and a handful of others, and every one repeats the same save-when-settled logic. A fix to that behaviour has to be made many times over. It should live in one place, with each control still saving exactly as it does today.

Today ShowNamesListener implements ChangeListener directly. It holds a final FeatureFlags owner, and in stateChanged it returns early when the event source is a JSlider whose getValueIsAdjusting() is true. Otherwise it calls owner.saveSettings(). FactorListener, HeightListener, LengthListener, OpacityListener, RadiusListener, ScaleListener, ScaleSliderListener, ShowLabelsListener, SpacingListener and ThicknessListener carry the same body word for word. I plan to move that body into one abstract base class in the package. Each of these classes then shrinks to a constructor that passes owner to super, and the javax.swing.event imports go away.

I want to keep the separate named subclasses instead of having FeatureFlags share one listener instance. That way the places that construct them probably need no change, and each stays a ChangeListener with an owner field, so their type and behaviour are unchanged. The slider-adjusting check must carry over exactly, including the fact that it only applies to JSlider sources. A test should check two things for each subclass: a JSlider event while adjusting does not save, and a non-slider or settled event calls saveSettings once.